SearchHolderInjectorFactory and its sibling fragment injector factories implement an interface named sj.a_2.a_3 whose meaning is unclear, through a method called a. They should use Dagger's AndroidInjector.Factory contract with create, so the code is readable and matches what Dagger's Android injection expects.

Today SearchHolderInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which casts the target to SearchHolderFragment, rejects null through Objects.requireNonNull, and returns a new SearchHolderMembersInjector2 built from the component field. The method's return type is sj.a_2. These names say nothing about their role. The shape is a factory that yields a members injector for a fragment, which is exactly Dagger's AndroidInjector.Factory with create returning AndroidInjector. So I retype the class to implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays the same: the cast, the null check and the new injector per call.

Renaming only this class would not compile against callers that expect sj.a_2.a_3 or call a. So every sibling factory moves together: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2, the subcomponent factories and the rest. SearchHolderMembersInjector2 and the other returned injectors probably need to become AndroidInjector too, and any map or dispatcher that calls a needs a look. A test should check that create returns a fresh injector for a SearchHolderFragment and throws for null or for a fragment of the wrong type.